The parameters of DesCipher.doCipher are hard to read. `str` is a byte array and `k` is key text, and the result goes into a temporary variable for no reason. The method should be clearer to read and maintain, with exactly the same output for every input.

Right now doCipher builds a DESKeySpec from `k.getBytes()` and gets a SecretKey through a "DES" SecretKeyFactory. It creates a "DES/CBC/PKCS5Padding" cipher and builds an IvParameterSpec from the same `k.getBytes()`. It then initialises the cipher with the given mode, runs doFinal on `str`, stores the result in `data` and returns it. The name `str` suggests a String, but the parameter is a byte array. The name `k` says little about what it holds. I'm renaming them to `input` and `keyText` and returning `cipher.doFinal(input)` directly.

This is purely cosmetic. In Java, parameter names are not part of the method signature, so callers compile and behave the same and nothing else needs to change. I'm not adding overloads or changing how the key and IV are derived. The `getBytes()` calls, the algorithm string and the mode handling all stay exactly as they are, so the output stays byte-identical. A test should pin down that a fixed input and key produce the same ciphertext as before, and that encrypting and then decrypting returns the original bytes.